Several field and local names in the chart graph pane are misleading or opaque. `chanNumber` sounds like a channel's own number, but it is really a position in the displayed-channel list. Elsewhere there are names like `lis`, `flag`, `xx` and `yy`. Anyone reading the code can easily confuse the list position with the channel number, for example with channel 20 (the hour channel) in the constructor. The wanted outcome is names that say what each value holds, plus comments that match those names. Behaviour must not change at all. This is a readability clean-up that continues the renaming done across the parsers and the Channel class.

In this pane the field `chanNumber` holds the index into `listDisplayedChannel` of the channel the sliders, the range-sync checkboxes and the crosshair annotation act on. The name is misleading. The constructor sets it to 0 or 1 after comparing `getChannel().getNumber()` against 20. The parsed combo choice and the crosshair loop (`chanNumber = j`) also assign it. Those reads are all positional, never a channel's own number, yet the name invites exactly that confusion next to `getNumber()`. I'll call it `selectedIndex`, which matches how the comments already describe it as "the selected channel".

The other names are just opaque. `lis` is the `LegendItemCollection` rebuilt in `setRenderer` and in the checkbox handler, so `legendItems` fits. In the checkbox branch `flag` is true when the box is unchecked, and a comment exists only to explain that. Calling it `unchecked` makes the comment mostly redundant. I'll cut it down to the sentence about series and axis visibility following the box. The `!unchecked` arguments to `setSeriesVisible` and `getRangeAxis(...).setVisible` read naturally then. `xx` and `yy` are the domain and range crosshair values, so `crosshairX` and `crosshairY`. The cast of `crosshairX` to long for `FixedMillisecond` stays as is.

I considered going further. The flag assignment could collapse to `!isSelected()`, and the repeated `listDisplayedChannel.get(selectedIndex).getChannel()` calls in the mouse-wheel, release and drag handlers could be pulled into a helper. I'm holding off on both. This pass is a rename across the project, alongside parser parameters such as `jp` to `progress` and `fw2` to `rapportWriter`, and Channel's `moy` and `sortName`. Mixing in structural refactoring would make it harder to confirm that behaviour is unchanged. The if/else that sets `unchecked` stays, just renamed.

Edge cases are about not disturbing existing logic. The crosshair loop still picks the last channel whose value at that millisecond equals the range crosshair exactly. The `itemIndex >= 0` guard still leaves annotation and colours alone when there is no item. The common-scale branches still copy the selected channel's range to every channel, including itself. The comment there mentions the old field name, so I'll reword it to "the range of the selected channel" to keep it from going stale. Comments that describe zoom step arithmetic don't name the field and stay as they are.

Every use of `chanNumber` has to change: the constructor, both common-scale loops, the crosshair handler, the combo selection parse, and the offset and zoom slider code in the three mouse handlers. The field is private, so nothing outside the class should depend on it. Still, I'll search the project for any reflective or string references to be sure. The same goes for `lis`. The other files being renamed alongside this one don't touch this class's fields.

A test should pin down that behaviour is identical. Clicking a point on a channel's series should select that channel, and the sliders and labels should take its foreground colour. Toggling a channel checkbox should hide its series and range axis and drop it from the legend. With common scale checked, the selected channel's range should propagate to all channels. By default, when the first displayed channel is number 20, index 1 should be selected. Otherwise index 0.